Removing a user from a channel does not remove them from that channel. The call takes both a user id and a channel id, but the delete it issues ignores the channel id and targets a members entry keyed by the user id alone. The user's entry under the channel they are leaving stays, so member lists and membership checks are still wrong afterwards. The removal should delete exactly that user's entry under the given channel's members node. Separately, this API object should compile against the current names of the Rx source and mapper helpers it builds streams from.

Right now removeUserFromChannel(uid, channelId) builds its Single from RemoveUserFromChannelSubscriber(uid) and never passes channelId on. Inside the source, the delete goes to child(DbRefs.CHANNELS.MEMBERS).child(uid).removeValue(). The members node is organised per channel, so that path points one level too high. It names a "channel" whose key happens to be the user id. The entry the caller means, members/channelId/uid, is never touched. The Single still succeeds, so callers see no sign of the failure.

The cause is simple: the channel id is dropped where the source is constructed. The fix is to give RemoveUserFromChannelSource a second constructor parameter for channelId. The source then builds the path as members, then the channel id, then the uid. At the call site here, channelId is passed through. I'm not going to rebuild the path in this file and pass a ready reference instead. Other helpers in this object, such as RemoveFromMember(channelId, memberId), SetRoleSource and WarnUserSource, take raw ids and build their own reference. Keeping this one the same is more consistent. It also keeps the doc comment on the source honest. That comment should now say it removes the uid's entry under this channel's members node.

Most of the other edits in this file are reference updates. The helper classes are now named WatchChannelStatsSource/WatchChannelStatsCancel, WatchRoleOnSubscribe, UserRoleInChannelSubscriber, ChannelsNextPageFlowable, ActiveRankMapper, PopularRankMapper and RecentRankMapper. The flatMap functions are DiscoverActiveChannelsFunction, DiscoverPopularChannelsFunction and DiscoverChannelItemMapper. The favorite helpers are WatchChannelFavoriteSource/WatchChannelFavoriteCancel, AddChannelToFavoriteSingle and RemoveChannelFromFavorite. Then come CreateChannelObservable, DeleteChannelSingle, BanUserSingle, SetChannelRulesSource, RemoveFeedInvite, RemoveBanItemFromFeed and RemoveWarnItemFromFeedSource. This object has to call those names or it won't compile. I'm only swapping identifiers, not constructor arguments or backpressure strategies. Each call keeps the same ids in the same order. For example, discoverPublicChannelsNextPageWithRef still hands over ref, startRank and lastId. I'll still check each renamed helper's constructor order against its own file, because a swapped pair of strings would compile silently.

I'm also adding a USER_NONE constant, set to "none", to the object next to mWatchRoleRefs. Its comment says watchRole emits it while the user has no role entry, and Role.parseRole reads it as Member. The role source probably refers to it by this name. I need to confirm that the source reads it from here and that parseRole really does map "none" to Member. If not, a user with no role entry would get an unexpected role from ChannelInteractor.watchAuthRole.

Edge cases for the removal: a user who isn't in the channel should make removeValue on a missing path a harmless no-op. Any other channel whose id happens to equal some user id must no longer be at risk from this call. The failure listener, RemoveUserFromChannelFailureListener, stays attached as before. The Single still emits success straight after issuing the delete, and nothing here changes that. I also need to search the project for any other constructor call of RemoveUserFromChannelSource, since the new required parameter will break it at compile time.

A test should pin down the path. It should call removeUserFromChannel with distinct uid and channelId values and assert that removeValue goes to members/channelId/uid and never to members/uid. It should also check that an entry for the same uid under a second channel survives. A smaller check should confirm that USER_NONE equals "none", and that a role stream with no entry resolves to Member through parseRole.